In the forgot-password screen, the user moves on to the next step as soon as any reply to the code check arrives. That includes a wrong code or a failed request. Only a successful verification should advance. Otherwise the user should see the server's message, or a network error, and stay on this screen.

Right now the `OnMessageResponse` handler for `Constant.Server2.CHECK_VERIFY` ignores `jo`. It builds the intent for `ForgotNextActivity` with the phone number, starts it, and calls `finish()` on every callback. So a rejected code, or a null reply when the request fails, still sends the user forward and closes this screen. I'll branch on the reply. A null `jo` shows a "网络错误" toast. A `code` of "200" keeps the existing navigation and the `finish()`. Anything else toasts `jo.getString("message")` and leaves the activity open so the user can retype the code.

I'm checking for null first, so `getString` is never called on a missing object. A reply without `code` or `message` still throws `JSONException`, and the signature already declares that. The same guard is going into the other `ForgotActivity`, `Me_setting6Activity` and `Me_setting8Activity`, so the handling stays consistent. A test should cover all three paths: null reply, a "200" reply, and a non-200 reply. It should confirm that only the "200" case starts `ForgotNextActivity` and finishes.